Many Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds, or fails after ten seconds. The mall tests share one copy through MallTestSupport. These copies should be consolidated into one shared helper that every test uses, so that a fix to the waiting logic happens in one place.

Right now waitUntil is pasted into ClassHomeWorkListTest, PaintingViewModelsTest, MyPraiseListsTest, MyCommentListsTest, PostDetailTest, PrimeFeedTest, MyAttentionListTest, NotificationSettingTest and MallTestSupport. Every copy does the same thing. It sets a deadline 10,000 ms ahead. In a loop it idles the main looper through shadowOf, returns when the condition is true, and otherwise sleeps 20 ms. At the deadline it throws AssertionError("timed out waiting for $what"). The copies only differ in being private or public, and MallTestSupport's copy is an object member. I'll put one top-level waitUntil in the shared app test package and import app.waitUntil wherever it is used.

The MallTestSupport copy goes too, along with its Looper and shadowOf imports. Its doc comment is reworded, since it no longer handles waiting. The mall tests that called MallTestSupport.waitUntil probably need to switch to the shared import, and I still need to check them. The signature and behaviour stay the same, including the timeout message, so the existing tests should pass unchanged and act as the check.